The overtime history list misbehaves when paging and searching. Pulling up to load more sometimes replaces the whole list, or empties it, when the next page comes back empty. The spinner can also stay stuck after a failed or skipped request. Clearing the search can fetch from a stale offset, and a new search briefly shows old rows. Paging should append, end cleanly on empty pages and errors, and searches should start fresh.

Right now the load-more handler sets offset to the list size and pageSize to 12, but it calls loadHistory() before setting loadingMore to true. If the result arrives fast, or the request path reads the flag early, showHistory sees loadingMore as false and replaces the list instead of appending. So I move the flag assignment ahead of the call. When "datas" comes back empty, the code always calls showHistory(null, 0), and the comment there says that empties the list whatever total says. That is correct for a fresh search but wrong for load-more. During load-more I call showHistory(null, historyList.size()) so the existing rows and count stay.

The exception branch and onNetCallBackError are empty today, and the else branch where no request goes out does nothing either. During load-more, any of these leaves loadingMore set and the refresh spinner running. I add a small helper that, only when loadingMore is set, clears the flag and calls refreshLayout.finishRefresh(0), and I call it from all three places. I gate it on loadingMore so normal searches are unaffected. I probably also need to confirm that the success path through showHistory already resets the flag.

For searching, I call adapter.notifyDataSetChanged() right after historyList.clear() so old rows don't linger while the new query loads. Clearing the search now resets offset to 0 before reloading, so it no longer pages from a leftover offset. Tests should check that load-more appends, that an empty page keeps rows and stops the spinner, that an error stops the spinner, and that clearing the search requests offset 0.